Across the app's screens, view lookups in the init code still carry explicit casts such as (TextView), (EditText) or (ViewGroup) on every findViewById result. The compiler and lint flag these as redundant, and they clutter code that is already hard to scan. The private screening booking screen, the booking, profile and coupon screens, the boot and splash activities, and others should assign lookups directly to their typed fields, with no casts and no imports left unused. Each screen must behave exactly as it does now: the same views, the same name-field input type, and the date picker attached to the activity's content view.

In PrivateScreeningFragment's init code, every field is filled with a cast findViewById call, for example myCinemaText, submitButton, nameEdit, phoneEdit and timeLayout. The date picker branch casts the decor view's lookup of android.R.id.content to ViewGroup before passing it to builder.setDecorView. The platform's View.findViewById is generic and infers its return type from the target, so that cast adds nothing. The fragment-side findViewById probably comes from BaseFragment. I still need to confirm it is declared generic the same way, because if it returns plain View, dropping the casts will not compile. The same question applies to BaseAty for the activities.

I am only removing casts, not moving to view binding or rewriting the lookup helper, even though RegisterAty shows @BindView is in use elsewhere. Removing casts is mechanical and carries no behavioural risk. A binding migration would touch layouts and lifecycle and does not belong in a cleanup. With the ViewGroup cast gone, the android.view.ViewGroup import in this fragment has no other use, so it goes too. Other imports such as EditText and LinearLayout stay, because the field declarations still need them.

Runtime behaviour is unchanged. Type inference puts the same checked cast in the same place, so a layout ID that resolves to the wrong view type still fails at assignment, just as before. The setInputType call on nameEdit and the range setting on the picker are untouched, and the decor setting loses only its cast. The same treatment applies across the other screens. A build of the project should compile cleanly with no redundant-cast warnings, and a quick check should confirm the forms and the picker still appear and work as before.